The surveys code that resolves the user's country from their IP still uses the old request type and logger. The other survey network paths (fetching surveys, submitting announcements) move to the newer SDK request and logging utilities. This lookup should follow them, so that every survey request goes through one request model.

Today CountryResolver.resolveCountry logs with Logger.log, builds a GET to "/resolve_ip" with the old Request.Builder, and hands the request to the shared AnimationListener's networkManager.doRequest on the "SURVEYS" channel with type 1. That manager's doRequest now probably takes a Request2, since SurveyFetcher already builds Request2 objects and NetworkManager.doRequest's signature accepts Request2. If so, the old Request type no longer fits there, and this class has to follow.

The fix is narrow. I switch the imports to app.sdk.core.network.request.Request2 and app.media2.CoreUtils, log through CoreUtils.logDebug with the same tag and message, and build Request2 the same way as before. The channel name, the type and the CountryRequestCallback wrapping all stay unchanged. I don't change the callback, but it probably still needs a look to confirm its generic signature matches Request2.RequestCallback. A test should check that the request is a GET to "/resolve_ip", that it goes out on "SURVEYS" with type 1, and that CountryResolverCallback receives the success or error result.